The dialog button click handlers in the workout editor name their integer parameter `sumthin`. That name is unclear and unprofessional, and it says nothing about what the value is. It makes the code harder to read and sits badly beside the rest of the codebase, where the standard Android naming is expected. The parameter in each of these `onClick` callbacks should carry the conventional name for the clicked button. Behaviour must not change, and the same cleanup is wanted in the other files that use this pattern.

In `ActivityWorkoutEditor`, several `DialogInterface.OnClickListener` anonymous classes are attached to dialog buttons. One is the positive button for "continue_exit", which calls `saveWorkoutToIntent()`. Another is the positive OK button that reads the workout name from the input. Another is the yes button that calls `saveWorkoutNew(txtWorkoutName)`. The rest are neutral OK buttons with empty bodies. Each listener declares `onClick(DialogInterface dlg, int sumthin)` or `onClick(DialogInterface dlg2, int sumthin)`. The int is the identifier of the clicked button, and none of these bodies appear to use it. It is unclear why it got this name, but the name conveys nothing.

The fix is a plain rename to `which`, the name Android's own `OnClickListener` documentation uses. I am keeping the existing `DialogInterface` parameter names, `dlg` and `dlg2`, as they are. Some of them shadow an outer `dlg` builder, and that is a separate matter. Renaming those as well would widen the change without a clear gain. Converting the anonymous classes to lambdas is also possible, but that is a stylistic change of a different kind, so I'm not making it here. Before renaming, I should check each body to make sure none refers to `sumthin`. If any does, that reference must change too, or the file won't compile. I should also make sure `which` doesn't collide with a local or field of the same name inside any of these bodies.

The other files probably use the same `sumthin` pattern in their dialog listeners, so I'll search the project for it and apply the same rename everywhere. There is no behaviour to test. A successful build is the check, and perhaps a quick manual tap through the save and exit dialogs to confirm nothing changed.